A habit record can only hold a count, so the app loses anything richer that a habit logs. For drink records that is the amounts and the day's ml target, and for diet or sport records it is the scene. Each stored habit record should keep these entries and the target it was made against, so they can be read back later.

Today UserHabitBean keeps its data as ORMLite columns named c_1 through c_12. The last of these is C_TARGET_COUNT, and C_USER_ID sits just before it. Nothing on a record can hold structured entries or a target expressed in units such as ml, so habits that track more than a tally have nowhere to put it. I don't want a separate table for each habit type. Instead I'm adding two columns that follow the existing naming. C_VALUE ("c_13") holds a JSON string with the entries, and C_TARGET_VALUE ("c_14") holds an int target. Both are annotated with @DatabaseField and get plain getters and setters, like the other fields.

One JSON string keeps the schema stable across habit kinds. Its drawback is that callers have to parse it, and the string may be null on older rows. The existing table still needs a migration to add c_13 and c_14; I need to check the database helper's upgrade path. The int defaults to 0, which is probably fine to read as "no target". A test should store a bean with a value and a targetValue, then read both back, and load an old row without failing.